The item-detail tag list binding class no longer compiles against the current data binding library. It still refers to the old android.databinding package and to unclear single-letter types for the binding component and the included-layouts table. It also lacks the generic variable-setting and field-change overrides that the library's base binding class expects. The tag list needs to build again and to accept its visible, show-more, count and more-click variables through the generic variable mechanism, as the other detail bindings do. It should bind the same views and keep the same tag index layout.

Right now ItemDetailItemTagListBindingImpl extends its generated base and imports ViewDataBinding from android.databinding. It types sIncludes as ViewDataBinding.b and takes an android.databinding.d as the binding component in both constructors. The project is moving to androidx.databinding, and those names are unclear and probably do not exist there, so the class cannot compile. The sibling bindings I am converting at the same time have related problems: ItemDetailImageListBindingImpl has the same old package and single-letter names, while FragmentTopBindingImpl already imports from androidx.databinding but still uses the unclear names e_2 and i_2. I will use the androidx types: ViewDataBinding.IncludedLayouts for sIncludes and DataBindingComponent for the constructor parameter. The 12-slot mapBindings call and the bindings index layout stay as they are, with index 5 as the second-row container and tags at 1–4 and 6–9.

The class also has no setVariable or onFieldChange. In the androidx base these are probably abstract, so I add both, right after hasPendingBindings. setVariable dispatches ids 80, 106, 25 and 83 to setVisible, setOnClickMore, setShowMore and setCount, and returns false for anything else. onFieldChange returns false because this binding observes no fields. This matches the ItemDetailImageListBindingImpl sibling exactly. Using BR constants, as the new PhotoDetailBottomItemListBindingImpl does, would be sturdier than numeric literals. For now I keep the literals consistent with the sibling, but they must match the ids the BR class actually assigns, and that still needs checking.

Edge cases: a null passed for the boolean or int variables will fail when unboxed. An unrecognised id must return false and leave state unchanged. The file still imports android.support.annotation, and that needs a look against the androidx setup. Tests should check that each of the four ids reaches the right setter and returns true, that an unknown id returns false, that onFieldChange returns false, and that inflation still maps twelve slots with the tag views in their current order.